Screens that use the player controls binding need to reach the play, pause, forward, rewind, next, previous, episodes, tracks and settings buttons by their layout ids. Today the binding only exposes its own renamed fields, so those screens cannot read the controls under the names they use. Each of these buttons should be available from the binding under its layout id.

Right now PlayerControlsBinding10 only holds the views its constructor is given, such as forwardButton, pauseButton and nextButton, plus a DefaultTimeBar. The screens that read this binding look for the controls under the layout's own ids, like btnPlay, btnPause and btnTracks, and those names are missing. The same gap probably exists in other binding bases, such as the player view, card list, three-card, tabs and toolbar-recycler ones, so they need matching public fields too. I'll add nine public final View fields and fill them in the constructor with view.findViewById, using ids from com.jalmera.masteriptv.R, right after the super call and before the existing assignments.

I could map the new names onto the constructor arguments instead. But I can't tell which ImageView parameter goes with which id, and some ids, like btnEpisodes and btnTracks, may have no matching argument at all. Looking them up by id avoids guessing. I type them as View because callers most likely only set listeners. If an id is missing from a layout variant, findViewById returns null, so callers should handle that. This needs each id to exist in R, and that still needs checking. A test should inflate the controls layout and check that every field is non-null and is the view with that id.